When a user tries to save a story with no sections, the writing screen is supposed to show "description empty" as an error. Today the presenter hands that message's resource id to the view's progress setter. The user gets a meaningless progress value instead of an error message. The empty-story rejection should show up as a proper error message.

Separately, the presenter's background helpers cannot be called from tests in the same package. These cover draft lookup, image compression, draft storage, discard cleanup and media counting. We want them exercisable directly so their behaviour can be verified.

In createStory, a null or empty sections list returns early after calling view.setProgress(R.string.create_story_desc_empty_error). The view contract declares setProgress(int progress), so a string resource id is being pushed into a progress setter. That is the bug: the call site picked the wrong view method. The contract is being reworked so that ContractView exposes showErrorRes(int resId) in place of setProgress. The fix in the presenter is to route that early-return message through showErrorRes. The early return stays, so no story is created and the creating flag is never touched on that path. Every ContractView implementation now has to provide showErrorRes instead of setProgress, and I still need to check the screen that implements it.

The second need is testability. queryDraft, compressImages, storeDraft, clearSectionFilesOnDiscard and countMedia are private and take an ObservableEmitter. They are reachable only through the Rx chains that wrap them on background schedulers. I will drop private and make them package-private rather than public. The class itself is final and package-scoped, and these are not part of the presenter contract. Package-private lets a same-package test call them with a recording emitter while keeping them off the interface. Driving them through the full Rx pipeline would mean swapping schedulers and waiting on threads, which is heavier than the behaviour warrants. I am not changing the method bodies.

Those bodies carry details worth pinning. queryDraft emits only when a DraftStory row with the given localId exists, and the found draft replaces the presenter's story. compressImages turns a null compressor result into onError, which the subscriber shows as a failure. Otherwise it copies each file into the cache folder under a generated name. storeDraft updates an existing draft or inserts one. clearSectionFilesOnDiscard sets discarded before deleting the DraftStory row, so a later draft save cannot recreate it. countMedia leaves out rows whose deleteStatus is 4. Until it finishes, canAddImage and canAddVideo see no usage.

Tests should assert several things. An empty or null sections list calls showErrorRes with create_story_desc_empty_error and does not start a save. queryDraft emits nothing for an unknown localId. compressImages emits an error on a null result. After clearSectionFilesOnDiscard the presenter is marked discarded and the row is gone. countMedia totals ignore deleteStatus 4 rows. The database-backed cases probably need the AppDBHelper singleton to be seeded or substituted.